The adapter's "data changed" call only queues a list refresh on the main thread, so the visible list can lag behind the data. Callers that update items and then notify listeners need the list refreshed immediately, in order, not at some later moment.

Today RecyclerAdapterBase.notifyDataChanged() hands the adapter to messageHandler.dispatch, so the real notifyDataSetChanged runs whenever the main thread gets to it. In BaseMsgListFragment that breaks the promise in the removal path: after removeItem(position), the listener's onResult(id) is meant to run only once the list is updated, but the refresh is still pending. onResult then calls notifyProviders followed by another queued refresh, which adds more deferred work. I want callers to use the synchronous refresh method on the base adapter, which probably wraps notifyDataSetChanged directly. I would rather remove the asynchronous method entirely than keep it as an option, so nobody falls back into the deferred path.

The catch is threading. The old method could be called from any thread, so every caller now has to be on the main thread. TipListActivity already does its removal inside a Runnable. In the save path I refresh before starting the background Thread, but the other callers still need a look. A test should check that after removeItem and refresh, the adapter's count is already updated when the listener receives the id.